On the deposit screen, asking for the deposit back with no real amount chosen should never reach the server. A lone "." in the own-amount field, or tapping a price chip and then the empty own-amount field, should count as no amount.

The deposit test already checks that pressing apply_for_back_deposit with no amount leaves loading_view GONE. It does not cover the looser ways an amount can look chosen. The first is deposit_price5 holding only ".", which a naive check would read as non-empty text. The second is tapping the deposit_price2 chip and then switching to the own-amount field. That probably leaves the chip's value remembered, or treats the tap on the field as a choice. The screen's selection logic still needs a look to find which of these leaks through. The fix should make focusing the own field take over from any chip. The amount should then be read only from the field's parsed content, not from stale state or from whether text is present.

The test has to reproduce both paths in one sequence. It types ".", taps the chip, then taps the own field, and presses apply. After that, loading_view must still be GONE. The existing flow continues afterwards: a plain chip tap then goes through. That shows a real chip choice still works after the own field was touched. The sibling screens get the same kind of guard, and their own tests cover it.